The factory that builds PreferenceViewModel names its dependency "storage", but the type is PreferenceProvider. The field, the constructor and create() parameters, the static provideDebugComponent parameter and the get() comment all say storage, which misleads anyone reading or wiring the class. Sibling factories have the same kind of mismatch. The names should match the types they hold. Behaviour, public signatures and the order in which providers are resolved must stay exactly as they are.

DebugComponentFactory holds a Provider<PreferenceProvider> in a field called storageProvider and a Provider<RestClient> called sdkProvider. get() resolves the first provider and then the second, and passes both to the static provideDebugComponent, which builds a new PreferenceViewModel. The "storage" naming runs through the field, both parameter lists, the static method's PreferenceProvider parameter and the comment about evaluation order. Nothing called storage exists in the types involved, so the name probably outlived a refactor. I'll rename it to preferenceProviderProvider, and the static parameter to preferenceProvider. The doubled "Provider" reads awkwardly, but it follows the type-plus-Provider pattern the neighbouring factories use: dataAdapterProvider, appSettingsProvider, offlineModeManagerProvider. I'll change the comment's wording to "preference provider" too, so it still explains the left-to-right resolution correctly.

sdkProvider stays, because RestClient is plausibly an SDK client. The same kind of cleanup is needed in the sibling factories. Because only parameter names and a private field name change, call sites compile unchanged: Java binds arguments by position, and the types and order are untouched. Reflection or string lookups that use field names would need a check, though a factory like this probably has none. A test should confirm that get() still calls the PreferenceProvider provider before the RestClient provider, and that it returns a fresh PreferenceViewModel built from those two values. It should also confirm that create() and provideDebugComponent behave as before.